The photorealistic controller view decides its slot icon and status overlay by comparing controller status and error-mode values against bare integers such as 0, 1, 2, 3, 4, 5 and 6. Nobody reading the code can tell which state each number means, and a change in the symbol API would go unnoticed. The same problem is scattered across the other controller views, the tooltip generator and the network configuration dialog. I want these checks to read in terms of the named controller states and error modes the symbol package already defines. Behaviour must not change.

In this class, `m_ControllerInfo.getStatus().getValue()` is checked against 3 in two places to pick the "SLOT_EMPTY_" icon suffix. One of those checks also covers a null `m_ControllerInfo`. The status overlay switch maps 0 to UNSUPPORTED and 2 to FAILED. Case 4 takes a Mercury-specific branch, 5 maps to SERVICE and 6 to SUSPENDED. Case 1 appends NEEDS_ATTN only when `getControllerErrorMode().getValue()` equals 3. Each literal stands for a value the symbol package already names. From how they are used, 3 is a removed controller, 0 unknown, 1 optimal, 2 failed, 4 RPA parity error, 5 service mode and 6 suspended. Error mode 3 is T10 PI lockdown.

The right fix is to refer to `ControllerStatus` and `ControllerErrorModeType` directly in the comparisons and case labels. These values work as switch labels only if they are compile-time int constants. They must also keep exactly the numbers the literals had, or the icons change silently. I should check both points in the symbol classes before relying on them. I prefer this to wrapping the checks in helper predicates on `ControllerInfo`. That would cost more and would not fit the switch statements. It would also not match the sibling classes, which need the same edit anyway.

Error mode is a separate enumeration from status. The lockdown check must use `ControllerErrorModeType.CONTROLLER_ERROR_MODE_T10_PI_LOCKDOWN` and not the status constant that also happens to be 3. The same applies to the tooltip generator. There, error mode 2 means T10 PI service mode, not a failed controller. The base `PhysicalController` has a host board type check against 3 as well. That one belongs to `HostBoardType`, specifically the 20-port switched FC board, and not to controller status.

The other files need the same treatment: the two `PhysicalController` variants, `ControllerTooltipGenerator`, and the network config dialog's filter for real controllers. Some of them keep integers that are outside this task's scope. Case 7 in the base class is one, and the `controllerStatus == 1` test on the local bitmask in the tooltip generator is another. A test should pin down that each named constant equals its old literal. It should also check that a controller with status removed or null still gets "SLOT_EMPTY_", and that optimal with lockdown error mode still yields "NEEDS_ATTN".